When someone starts a group chat from the organization tab and the users request comes back as an HTTP error (for example, an account the server no longer knows), the app quietly treats the empty reply as "no members" and goes on as if nothing went wrong. Instead, no group should be created, no chat should open, and the user should see the "创建群组失败" toast. The user then knows the action failed.

Today the onResponse of UsersResponseCallback reads response.body() and checks it against null. A null body is then folded into the same path as null data or a null user list, which ends with an empty token list. But Retrofit gives a null body for a non-2xx response, so an HTTP error never reaches the failure path. Group creation carries on with whatever members it has, or does nothing visible, and the user gets no feedback. The fix is to treat a null body as a failure: call onFailure with a retrofit2.HttpException built from the response, and return. That reuses whatever onFailure already does, presumably showing "创建群组失败", instead of duplicating toast logic. Null data, a null user list and null usernames inside a good body are still skipped as before, so the comment needs updating to say that only the null body fails.

In the organization tab test I call OrganizationUsersLoader's onConfirm directly for a SimpleAccount the server doesn't know (id 999999), then let the IM environment idle. I assert that no chat activity is started and that the latest toast reads "创建群组失败". That pins down both halves: no group, and visible failure. The leftover body == null ternary becomes redundant and can stay harmlessly for now.